Several file and network reads and writes in the app leave streams open when an error occurs partway through, so file handles can leak. Each failure path should release its stream quietly, and the same close-and-ignore behaviour should be shared instead of copied between classes.

QuickDialUtil has its own private static close(Closeable) helper. It null-checks the stream, closes it, and swallows IOException. The load and save methods call it from their finally blocks. Other places need the same thing. Util's readFile, its file copy routine, Tree.loadFromUrl and JNI's file logger all declare their stream inside the try, so a catch block cannot reach it, and the stream is dropped unclosed when an exception is thrown. Rather than copy the helper into each class, I'm moving it into Util as a public static close with the same semantics. QuickDialUtil then calls Util.close and loses its private copy and the Closeable import.

Behaviour in QuickDialUtil stays identical. It is still null-tolerant and still ignores close failures, which matters in finally blocks where the stream may never have opened. In the other callers I hoist the stream variable above the try, initialised to null, so the catch or finally can pass it on. A test should check that close accepts null without throwing and that an IOException from close is swallowed.